The gateway form breaks on some stored configurations and lets an invalid TDM route through. If a gateway's saved JSON parses but lacks a section, such as the SIP part, building the page or opening a SIP server for editing can fail on a missing object. Editing a SIP server whose codec offer list is absent fails the same way. In the TDM route form, turning registration on enables the registry time field, but the field never becomes required, so the route can be saved with it empty. The form should cope with partial configurations and should require a registry time whenever registration is on.

When gateway content is non-empty, the page parses it with Gson into a JGatewayJson and hides the "no configuration" label. Defaults are only put in place when the content is empty or the JSON is invalid. A syntactically valid document that leaves out a section therefore yields a gatewayJson with null children. The components built afterwards call through chains like gatewayJson.getSipJson().getCodecOfferJsonList() and assume every level exists. The comment above the block even promises the components never see a null gatewayJson, but it says nothing about null sections, and that is where the failure comes from.

My fix is to call validateNullObjects right after a successful parse. It fills in any section the parsed configuration lacks, so the same guarantee holds for sections as for the root object. I'll extend the comment to say so. This is better than adding null checks at every call site, because the page reaches into these sections in many places and each one would need its own guard. Filling them once at load keeps the rest of the form unchanged. I still need to confirm that the helper covers every section the components touch, including the SIP section.

The SIP server edit path has a narrower bug of the same kind. It already computes codecOfferList with a fallback to an empty list when getCodecOfferJsonList() is null. The inner loop that matches codec order entries against offers then ignores that list and iterates gatewayJson.getSipJson().getCodecOfferJsonList() directly, so a null list still fails. Iterating codecOfferList fixes it. With an empty list, no order entry matches and codecOrderList stays empty, which is the right result.

For the TDM route registry time, the field's required flag is set from tdmRouteReg once, at construction, when tdmRouteReg is false. After that, only setEnabled follows the registration checkbox: in the checkbox's onUpdate, when a new route form opens, and when an existing route is loaded, where tdmRouteReg comes from TRTREG != 0. The field is enabled but never required, so the RangeValidator of 600 to 65535 only applies when a value is typed, and an empty value passes. I'll set required alongside enabled in all three places so both follow registration. A disabled field is not validated, so making it required while disabled does no harm. I'll tidy the comments to match, since the old onUpdate comment says only the enabled state follows the checkbox.

Tests should check four things. A gateway whose JSON lacks the SIP section renders, and its SIP server edit opens without error. A SIP section without a codec offer list gives an empty codec order list. With registration on, submitting an empty registry time is rejected as required. With registration off, an empty registry time is accepted, whether the route is new or loaded from one with TRTREG of zero.